The Portuguese message for error 0x89F7 (IDS_T_NWE_BIND_PROP_NO_CREATE_PRIV) says that creating an object failed and that only the Supervisor can create objects. The error really concerns a station creating a property on an object without enough security. The text should describe that situation, so that users are not misled when they try to diagnose the failure.

In NSIClientResourceBundle_pt, the entry for "0x89F7" pairs its message with the help key IDS_T_NWE_BIND_PROP_NO_CREATE_PRIV, which is about creating a bindery property. The current Portuguese title talks about creating objects and says only the Supervisor may do so. That belongs to a different condition. The neighbouring entries are about deleting a property without rights and binding a property without the Write right, so this one is out of step with them. The German bundle has the same mistake and is being corrected in parallel to say that a station lacks the security to create or change a property for the object. The Portuguese text should say the same thing.

I only change the title string. The key and the help file reference stay as they are, and I keep the \u escapes for the accented characters, as the rest of the file does. Other locale bundles probably carry the same wrong wording and still need a look. A simple test can look up "0x89F7" in the Portuguese bundle and check that the title mentions a property and not the Supervisor.